When I browse a folder on a removable SD card in the simple file list and create a new folder, the app asks me to pick the card's folder. After I grant it, nothing is kept. The app should remember that folder and keep access to it across restarts, the same way the file-operation screen already does.

SimpleFileListFragment can start the system folder picker with request code 21 when a new folder is created on the SD card. It does not override onActivityResult, so the result is dropped. The tree URI is never saved, and no persistable grant is taken, so the access ends once the process goes away. FileOperationFragment already handles this same request: it saves the URI with PersistedUriUtil.savePersistedUri and takes the grant through the content resolver. The simplest consistent fix is to do the same here rather than invent a new storage path. I act only on RESULT_OK for code 21. I keep only the read and write bits of the returned flags, since takePersistableUriPermission rejects other flags. I call super first so other results still reach the base class. Sharing a helper with FileOperationFragment would be tidier, but matching the existing behaviour comes first.

A test should fake a second external-files volume, open the browser on the card and create a folder there. It then delivers a RESULT_OK result with a tree URI and read/write flags, and checks two things: PersistedUriUtil.getPersistedUris returns exactly that URI, and it appears in contentResolver.persistedUriPermissions.